The patient-file model uses names borrowed from a book or article: version, name, author, date and source for the record, and Chapter with number, heading, body, start page and end page for each image. Its six image lists are called chapters, notes, figures, tables, references and appendices, though they hold sa, cxq, xnm, xnnt, xnk and hdt images. Anyone reading the mapper or the medical record screen has to translate every call in their head. The model should be named for what it holds, a patient record and its images, so the code reads plainly and wrong-field mistakes are easier to spot.

Today Document keeps an int version that is really the record id, and a name that is the patient name. It has an author that holds the file title, a date that holds the reformatted start date, and a source that holds the description. The nested Chapter keeps number as the server image id and heading as the image URL, which starts as an empty string and is never null. It keeps body as the image kind, startPage as a row id and endPage as a row limit, plus visible. The class comment admits all of this with parenthetical mappings, which shows the names carry no meaning on their own. The six lists are all List<Chapter>, and their names say nothing about which image type lands in each one.

The cause is plain naming drift, not a behavioural bug, so the fix is a pure rename with no logic change. I considered keeping the old accessors as aliases next to new ones, the way the Detail model currently pairs setName with getTitle. But that pattern is exactly what makes Detail confusing, and it is being flattened in the same effort. Keeping two names for one field would leave the confusion in place. So each field and accessor gets exactly one name. For the record these are id, patientName, title, startDate and description. For the lists they are saImages, cxqImages, xnmImages, xnntImages, xnkImages and hdtImages, and Chapter becomes Image with imageId, url, type, rowId and limit.

Some behaviour has to stay exactly as it is. The URL still defaults to "" so that placeholder rows can be told apart, and the lists stay final and created eagerly so callers can fill them in place. The case-insensitive type matching in the mapper stays, so "SA" and "sa" still go to the same list. The mapper keeps setting the limit to 100 and visible to false, and it keeps using the image id for the row id too. I will not change any of that, only the names.

Every caller has to move in step, and the compiler will point out any that I miss. The mapper's convertItem and map must switch to the new setters and list getters. MedicalRecordFragment must switch its text fills, fillRows, resetRows and onImageClick, which checks the URL with TextUtils.isEmpty before opening the image. MedicalRecordAdapter and the listener interface that declares onImageClick probably take Document.Chapter too, and they still need a look, along with any other code that reads heading or startPage. Some comments in those callers still speak of chapters, heading and end page, so I should update them as well or they will mislead.

More than one pair is asymmetric: the id fields, and also the kind, row id and limit fields of each image, have setters but no getters, in both the old and new names. I will keep that, because adding getters is beyond a rename.

A test should pin down the mapping. It should cover a program with an id, name, title, start date, description and images of each type in mixed case, plus one unknown type. The test should check that each field arrives under its new getter, and that each image is in the list for its type while the unknown one is dropped. It should also check that url, limit 100 and not visible are set on each image. Another check should confirm that a new Image has an empty, non-null URL.